The repo controller's `next` method takes two stage-name parameters called `xfml` and `toXml`. Callers and readers cannot tell from these names which stage is being left and which is being opened. That makes the stage switch easy to wire backwards. The two parameters, and the Javadoc that mentions them, should be renamed so the source stage and the destination stage read clearly. The same kind of unclear parameter (`xfmxl`) in the connect controller's `toJson` should be fixed the same way. Behaviour must not change.

In `next`, the parameter `xfml` is stored in `StageUtil.show` once a pull succeeds. It is also passed as the second argument to `myController.setStage`. `toXml` names the stage that receives `change(localPath)` alongside "SqlFlow", and it is the first argument to `setStage`, the stage we switch to. So `xfml` is really the stage we come from, and `toXml` the stage we go to. The names hint at XML or FXML files, which only blurs this. I'm renaming them to `fromStage` and `toStage`, because they then match the roles `setStage(to, from)` gives them. The Javadoc, which currently repeats the odd names, gets the same update. `BaseConnectController.toJson` has the same problem with `xfmxl`. There it is only the second argument to `setStage("SqlFlow", …)`, so it becomes `fromStage` too, with the doc saying that stage is closed.

I'm deliberately not reordering the parameters or bundling them into a type. Either would touch every caller for little gain, and a plain rename keeps the positional call sites valid. Java callers pass these arguments by position, so the callers need no edits. Still, I should grep for any reflection or string lookups that use the old names. A test should confirm that after a successful pull `StageUtil.show` still holds the source stage and that `setStage` still gets destination first, then source.